The install tests depend on how Robolectric's stock session commits. Its success path sends the status receiver no status, which reads as STATUS_FAILURE, and its failure path sends nothing. A committed session should wait for exactly one answer from the system, which the tests and StartApp send themselves, so install outcomes are deterministic.

Today AppUpdateTest's systemAnswers finds the status receiver with TestHost.statusReceiver, which reads a private "statusReceiver" field off Robolectric's ShadowSession by reflection. It then sends the chosen status itself. The comment there admits the trouble. Robolectric's commit with setSessionSucceeds sends the receiver an intent with no status, which the app reads as failure. So the stock commit can add its own answer next to the one the test sends, and the reflection depends on a private field name.

I want a session shadow whose commit only stores the receiver and sends nothing. The test's one answer is then the only answer. TestHost gets that shadow, and statusReceiver reads its field directly. Every test class that commits a session must register it with @Config(shadows = TestHost.HeldSession.class), here and in StartApp. The comment on systemAnswers shrinks to match. A test should check that the app reacts to exactly the status it is sent, both success and failure.